On the sign-up e-mail step, an availability check sent for an earlier e-mail can answer after the user has changed the field. A late "allowed" then turns Next on for an invalid address such as "ann@". A stale answer should never decide whether Next is enabled.

Today EmailCheckRequest subscribes to apiService.checkEmail with subscribeBy and drops the returned Disposable. Nothing cancels the request. validateInputs in RegisterEmailFragment sends new checks as the e-mail changes, but an older check still in flight keeps running. When it finishes, EmailCheckResultHandler acts on the fragment's current state, and that state now belongs to different input. So an "allowed" answer for "ann@example.com" can enable Next after the user has typed "ann@". The fragment already has rxDispose, so I add each check's subscription to it and clear it at the start of validateInputs. Any answer for the old inputs is then dropped. Comparing the answered e-mail with the current one inside the handler is the other option, but cancelling is simpler and also stops the work.

The test has to hold the first request so its answer truly arrives late. I route the io scheduler to a TestScheduler while typing "ann@example.com", then restore it and type "ann@". After that I trigger the held actions off the main thread, let things settle, and assert Next stays off. The normal path that follows, typing a valid e-mail and tapping Next, must still work.